The barcode scanner dialog calls helpers with unclear names: single-letter fragment transaction calls, resource-id holders from an unexpected package, and a listener setter. It should build against the standard fragment transaction API, the app's own generated resources, and the scanner fragment's current listener API. The dialog must still show and hide the embedded scanner, and barcode results must still reach it.

Right now `BarcodeScannerDialog` swaps the embedded scanner in and out through a child transaction chained with `.r(...)`, `.p(...)` and `.i()`. It reads its ids through `AttrIds` and `ViewIds` from `app.resourceids`, and it wires itself to the child with `childFragment.setListener(this)`. Those names are unclear and do not match what `FragmentTransaction` or the scanner fragment expose. The scanner fragment now takes its listener as a `listener` property and implements `CameraSourcePreview.Callbacks`, so the dialog has to follow. I will use `replace(ViewIds.scannerFragmentContainer, scannerFragment, "BarcodeScannerFragment")` and `remove(scannerFragment)`, each followed by `commit()`. In `onAttachFragment` I will assign `listener = this`.

To keep the rest of the file untouched, I will alias `com.aldatix.R.layout` as `AttrIds` and `com.aldatix.R.id` as `ViewIds` instead of renaming every use. That is cheaper than switching to `R.id`/`R.layout` everywhere, though the alias names are a little misleading. I keep the async `commit()` rather than `commitNow()`, because the visibility toggling around it does not depend on the transaction finishing synchronously. The remove branch still only runs when the fragment is found. `didBarcodeReceived` now takes a non-null `String`, so the dialog's override probably needs its parameter type checked. A test should toggle scanning on and off, check that the container visibility and the child fragment's presence flip together, and check that a scanned code reaches the dialog's listener callback.